StarCardMakeActivity, like several other screens, still depends on in-house helpers for dp conversion and the tab selection listener, and it imports YConstant from the hidesktop config package. It should use the shared library equivalents and the relocated YConstant so that it builds against the consolidated dependencies the rest of the app now uses, and so that layout sizes and tab behaviour stay the same.

StarCardMakeActivity pulls DensityUtils3 and OnTabSelectListener from app.core and YConstant from com.syronor.hidesktop.config. The only density call here is the dp2px(210f) width passed to binding.scaleLayout.reAddViewByWith when the preview widget is re-added. The sibling activities and fragments are moving to SizeUtils from blankj utilcode, the flyco tablayout OnTabSelectListener, and com.syronor.iscreen.config.YConstant. So this file has to follow, or it will stop compiling once the old types go away, or it will end up mixing two listener types against the tab widget. I'm swapping the imports and the one call site rather than adding a local wrapper, because the other files call the library directly.

Edge cases: SizeUtils.dp2px has to give the same pixel value as the old helper, probably with the same rounding. The flyco listener needs the same callbacks this file overrides, so I still need to check that its method signatures match. A check should confirm that the re-added preview view is still 210dp wide and that tab switching still fires.